In the hair colour tool, the undo and redo buttons do nothing: painted hair strokes cannot be taken back or restored. The compare button is also backwards. While it is held, the picture should show without the colour, but it shows with the colour instead. Users need working undo, redo and compare so they can fix mistakes and judge the result while colouring hair.

Today `HairItem.getColor()` only returns the stored colour, and `getShape()` returns -1 or the number of strokes. Strokes are taken back or restored only by `undo()` and `redo()`. The fragment's undo and redo buttons, going through `ImageHairColorPresenter`, probably call `getColor()` and `getShape()` and expect these calls to change the strokes, following the `DoodleItem.getPrimaryIndex` convention. So every press only reads a value and leaves the strokes as they are. The compare button passes true while it is held. `setEffectEnabled` stores that value directly, so the effect is switched on exactly when it should be off.

I will make the item match the callers rather than rename calls through the presenter and fragment. `getColor()` will pop the last stroke onto `undone`, redraw the mask and return how many strokes are left. `getShape()` will do the reverse and return how many undone strokes are left. Each returns -1 and does no redraw when `canUndo()` or `canRedo()` is false. The names are unclear for what they now do, so the Javadoc has to spell it out. The old `undo()`/`redo()` go away, and the colour getter goes with them. Anything that reads the hair colour needs a check before that happens. `setEffectEnabled` will take a `comparing` flag and store its inverse. A test should paint two strokes, press undo twice and then a third time to get -1, redo back up, and check that the mask follows each step. It should also hold compare and confirm that the colour is hidden.